The donate dialog (DonateDialogFragment) does not build against the rest of the app. It still looks up layouts, view ids and strings through the old nested AppResources holder, calls Analytics.log, and uses unclear one-letter accessors on the billing library's SkuDetails and Purchase objects. It also imports a Purchase type from an old sample utility package. The dialog should compile against the current resource holders, analytics API and billing client types. It should open from the menu, show every product as not yet bought, and handle taps on the product rows and the rewarded-ad row, so it can be covered by an automated test.

Right now DonateDialogFragment builds its UI by inflating AppResources.LayoutRes.dialog_donate. It finds every row's container, price views, purchased badge and icon through AppResources.IdRes, and reads texts through AppResources.StringIds. The other screens I am touching, such as SinglePageActivity, already import IdRes, StringIds and friends directly from app.res. So this fragment is probably the one left pointing at a holder shape the rest of the code no longer uses. I will import app.res.IdRes, app.res.LayoutRes and app.res.StringIds and drop the AppResources prefix everywhere: the inflate call, the donate_text HTML setup on both sides of the Build.VERSION_CODES.N check, all six product rows plus the reward-ad row, the showAlert for item_already_owned, and the donate_thanks / donate_thanks_again title choice. Only the prefix changes. The ids and strings stay the same.

The billing calls have the same kind of problem. The price is read with skuDetails.b(), and the log lines call purchase.a(). It is unclear what those names are meant to be, and they do not read as the billing client's public API. What the code plainly wants is the formatted price and the purchase's JSON for logging, so I will use getPrice() and getOriginalJson(). The file also imports Purchase from com.example.android.trivialdrivesample.util. The onPurchasesUpdated loop already spells out com.android.billingclient.api.Purchase in full. The queryPurchases loop, though, uses the short name, so it resolves to the sample type and not the objects the billing client hands back. I will switch the import to com.android.billingclient.api.Purchase so both loops use one type. I could keep the sample import and write the billing type in full everywhere, but that leaves a second Purchase type with no job in this file.

Analytics.log appears on launch in onCreate, on consume, on each item click, and on a successful purchase. SinglePageActivity is moving to Analytics.logEvent with the same screen/action/context arguments, so I am doing the same rename here. It keeps the call sites consistent, and the old name probably no longer resolves.

The block that wires the rows will read as reshuffled because the blank lines between groups move. The assignments for small, medium, large, XL, XXL and remove_ads stay in the same order with the same fields, so that layout change has no effect on behaviour. I am not touching any of the purchase, acknowledge or catalog logic. This is about making the dialog compile and read plainly, not about changing how it behaves.

Other code still needs a look. Any caller that still expects AppResources, the remaining Analytics.log users, and whatever else imports the sample Purchase type all need checking, since those names are going away around here.

A Robolectric test should pin this down. It builds MainActivity, selects the tab, clicks the donateItem menu entry, finds the fragment by the "donate" tag and takes its dialog. Every purchased badge for the six SKUs should be GONE, and each "<sku>_state" pref should read "0". Tapping the small and remove_ads containers should leave that state unchanged in the test environment. Tapping the rewarded-ad container should raise a toast with reward_ad_not_available, because the test setup provides no ad. That covers inflation, id lookups, click routing and the catalog's saved state without needing a real store.